The tab adapter and the fragments in this app are written against short, opaque base-class and method names (h0, c0, m, c(), R(), k()) instead of the named AndroidX fragment classes and lifecycle methods. That makes the code hard to read and maintain. It should use the standard, readable API names.

FragmentTitleAdapter extends h0, takes a c0 in its constructor, stores a List of m, and overrides c() for the page count and getItem returning m. These appear to line up with FragmentPagerAdapter, FragmentManager, Fragment and getCount, so I am switching the imports, the supertype, the field and parameter types and the overridden methods to those names. The behaviour stays the same: getCount still returns fragments.size() and never reads titles, and getItem still indexes into fragments. I am keeping the public fragments and titles lists as they are, because callers probably fill them directly.

This has to land together with the fragments. LikedFragment and MainFragment move to Fragment, with onCreate and onCreateView as the lifecycle methods and getContext and getActivity for context. Otherwise the adapter's List<Fragment> would not accept them. Other places that build this adapter or pass a fragment manager still need a look. A test should check that getCount matches the number of fragments added and that getItem returns them in order.